Several live-value GUI tests each repeat the same steps to reach a settings entry: open the settings screen, wait for it to settle, then tap a row. This boilerplate is copied from test to test and checked unevenly. Consolidate it into one shared step so that every test fails the same clear way when the entry is missing.

Today LiveValueExportTest switches the top BaseActivity to a new SettingsMainFragment with BaseDestination.LEFT and BaseDirection.FORWARD, settles the host for 1000 ms, and then taps "Logs" as the first step of its tap loop. SavedLogsTest and EventFilterScreensTest repeat the same switch and settle before asserting a tap. SublogActionsTest has its own private openFromSettings for the same job. Each copy pulls in the three framework and gui imports, and a failed tap reports at most the step name. The settle after the tap also varies from test to test.

I am adding one openFromSettings(entry) on LiveValueSession. It switches fragments, settles, asserts the tap with the current screen text in the failure message, and settles again. Every test calls it, and the duplicate imports go away. In this file "Logs" comes out of the tap array, which now starts at the log's name. The resulting screens and the export assertions must behave exactly as before.